The comments in the generated binding classes quote raw numeric BR ids, such as "variable id 74" and "field id 0", while the code checks symbolic constants like BR.PayResultvm and BR._all. Those numbers can stop matching after the BR ids are regenerated, and then the comments mislead readers. The comments should describe the checks in terms that stay correct when the ids change.

In PayResultBinding, setVariable compares variableId against BR.PayResultvm, and onChangePayResultvm compares fieldId against BR._all. The comments above these checks give literal numbers instead. One says 74 is the only id the layout accepts. The other says field id 0 marks flag 0 (0x1). The code never uses those literals. BR ids are probably assigned from the full set of bindable names in the project, so adding a variable elsewhere could shift them, and the comments would then state a wrong id. I could refresh the numbers, but that only postpones the same drift.

I'll rewrite the comments to name the symbol or drop the number. The setVariable note keeps only the point that any other id returns false. The onChange note uses BR._all and keeps the 0x1 flag detail, because that bit is a literal in the code itself. The other binding classes carry the same kind of comment and get the same wording change. Behaviour does not change, so no test is needed. I only need to check that each rewritten comment still matches its condition.